In MarketTransactionRecodActivity_ViewBinding, the view kept for detaching the finish button's click listener sits in a field named butterknife1, which says nothing about what it holds. The field should be named after the finish_img view it stores, so the binding reads clearly and matches the sibling binding classes.

Today the binding looks up R.id.finish_img, casts it to an ImageButton for target.finishImg, stores the same view in butterknife1, and gives it a debouncing click listener. unbind() later clears that listener through butterknife1 and nulls the field. The code's own comment says the field is kept only so unbind() can detach the listener. The opaque name is the only problem; behavior is fine. The sibling bindings, such as the Recods activity and the KLine details activity, are getting the same treatment: their numeric field names become descriptive ones like viewFinishImg.

I'll rename butterknife1 to viewFinishImg so it follows the view plus field-name pattern the siblings use. The declaration, the assignment in the constructor, and both uses in unbind() all need the new name. Missing any of them breaks compilation. The field is private, so nothing outside this class should refer to it, though a project-wide search for butterknife1 is a cheap check. No behavior changes. A test would only need to confirm that binding still attaches the click handler, and that after unbind() the finish_img view has no listener and a second unbind() still fails the way it does now.